The sections page puts title rows among the section entries, so a reader has to scroll past them before reaching a real section. The list should show only the header followed directly by the sections. The first down press from the top should then land on a section.

Today the sections page builds its rows with title entries mixed in among the sections. In the test, the list has 7 rows and "Cultura e spettacoli" sits at index 6. Going to the top and pressing down twice passes the header and a title before focus reaches the first section at index 2. Those title rows add nothing people act on; they only cost key presses. I want the section screen to emit just the header and one row per section. I will leave the header, the bar text "17 dicembre\nAggiornato alle 08.30", and opening a section with fire alone.

The builder that inserts the title rows for this screen is probably shared with other list screens, so I need to check that removing them here doesn't strip titles elsewhere. The test should pin down the new count of 4 rows, with "Cultura e spettacoli" at index 3. It should also check that one down press from the top focuses row 1, and that firing there still opens the section and lists its rows.